When the phone is turned while the bible-type sheet is open, the sheet the system recreates no longer takes the user's choice. Its caller's callback is gone, so a tap does nothing. The choice should still be taken and acted on after rotation, because this question decides which bible the user reads.

BibleSelectBottomSheetDialog keeps its caller's reaction in a plain field, onSelected, along with an answered flag. After a configuration change the fragment manager rebuilds the sheet through its no-argument constructor. That field comes back null, so whatever the user taps reaches no one. Saving the lambda in the bundle isn't possible. Rewiring it from the recreated activity would mean every caller has to find the restored fragment by its tag, which I'd rather avoid. The simpler fix is for the restored sheet to notice in onCreate that onSelected is null, close itself with dismissAllowingStateLoss, and let the recreated screen ask the question again.

For that to happen, the "asked already" mark has to be undone. I reset Utils.CONST_BIBLE_SELECT_REQUEST_DONE to false through Prefs. I also set answered to true so the dismissal doesn't count as a refusal of the question; the dismiss handling that reads answered still needs a look to confirm that. Whether the new screen asks again depends on the caller checking that pref on creation, which I should verify too. The test sets the bible type to -1, turns the phone, and should find a fresh "bibleselect" sheet that still takes the choice.